The screens call findViewById with explicit casts to Button, EditText or WebView even though they are no longer needed, and the dialog variable is named alert11. This makes the code noisy and draws IDE warnings. The view lookups and the dialog variable should read cleanly, with no change in behaviour.

In RestorePassword.onCreate, recoverBtn and correoTxt are looked up with findViewById and then cast to Button and EditText. Since findViewById became generic (T extends View), the compiler infers the type from the field it is assigned to, so these casts are redundant and the IDE flags them. The method that builds the alert dialog also stores the result in alert11, a name that is unclear and says nothing. I will drop the casts and rename the variable to alert. Nothing else changes: the builder, its theme, and the call to show() stay the same.

The same cleanup makes sense in Login, Signup, GenericMessage and Dashboard, which repeat the pattern, so I'll apply it there too. Inline casts used to call a method straight off the lookup, like ((TextView) findViewById(...)).setText, still need the cast for inference and stay as they are. Because this is a pure refactor, a build with no new warnings is the check. The screens should behave exactly as before.